Tests of the VPN service commands run under Robolectric, and some outcomes only settle after background work hands results back to the main thread. The test harness gives tests no way to wait for such a state. Tests need a bounded way to pump the main looper until a condition holds, failing clearly rather than hanging.

Today the harness sends a request and asserts that a reply Bundle exists for the request id. That only works when everything completes synchronously. Commands like start, or the case of starting without a network, probably post work to the main looper or finish on another thread, so the state a test wants to check may not exist yet when the reply comes back. Under Robolectric's paused looper, nothing posted to the main thread runs unless the test idles it. A single idle call isn't enough if other threads keep posting work.

I will add a polling helper that takes a BooleanSupplier. It loops until the condition holds, idles the main looper's shadow each pass, and sleeps 5 ms so other threads can make progress. A 15-second deadline, checked with assertTrue("timed out", ...), turns a hang into a failing test. I am using a plain polling loop rather than CountDownLatch plumbing inside production code, because the condition differs from test to test. The new command tests should use this helper wherever state settles after the reply.